The callback interface in app.base2 is named `Callback2`, which says nothing about what it is for. It is used across the codebase for asynchronous success notifications. Give it a descriptive name so call sites read clearly, and update every user consistently.

In GameActionRunnable, case 8 casts `((UiTask)this.target).extra` to `Callback2` and calls `onSuccesfull(null)`, and reports any exception through CrashReporter. The same interface turns up in many places: EventRelay, MultiPurposeHandler, BitmapLoadCallback, ActionRunnable, ViewTask, DeferredAction2, PollTask, and LiveStreamPlayer's `captureFrame` signature. The name `Callback2` carries no meaning. Renaming it to `AsyncCallback` describes what it does, which is deliver results later from timers, bitmap loads and UI runnables.

This is a pure rename. The method name `onSuccesfull` stays as it is, misspelling included, so implementers do not have to change. Renaming the method too would widen the change to every implementation for no functional gain. Every import, cast, field type and Javadoc `{@link}` has to move together. Fields such as `staskk.callback2` keep their names here, though they probably deserve a look later. Behaviour does not change, including the null argument in case 8. A test only needs to confirm the build compiles and that the case 8 path still invokes the callback with null.